In ItemSpinnerTextBinding.bind, and in the other view binding classes, the variable that tracks which required view ID is missing is named `i`. That tells a reader nothing. It should get a descriptive name so the missing-view error path is easier to read and maintain, with no change in behaviour.

Right now `bind` looks up accountNumber and then starts `i` at R.id.text_view. If accountNumber is null, it sets `i` to R.id.accountNumber. If accountNumber is found but text_view is missing, `i` keeps its starting value. The NullPointerException message then names that resource through getResourceName(i). The logic is correct, but `i` reads like a loop index rather than "the ID we report as missing". The comment above it already has to explain what it holds.

I'm renaming it to `id` and leaving the control flow, the starting value and the message text exactly as they are. The same pattern appears in the sibling bindings, including ItemSpinnerAccountBinding, ItemInnBinding and ItemStateViewBinding. I'm renaming it in each of them for consistency, along with any comments that refer to `i` by name. A test only needs to pin down that the message still names accountNumber when it is absent and text_view when only text_view is absent.